When a second pHash scan is started while one is already running, the running scan gets aborted and its listener receives error code 2, and the new caller hears nothing. The running scan should continue, and the caller who tried to start a second scan should get the "Scan is Running" error.

In startScan, when running.compareAndSet(false, true) fails, the code posts failScan(2, "Scan is Running") to workHandler. From the old comment, failScan ends the current scan and reports to the stored listener, which is still the first caller's listener because the new one is never saved. So a duplicate request kills good work and sends the error to the wrong party. I still need to check what else failScan does, probably resetting running and clearing state, to confirm it really must be skipped here.

The fix is to call onError(2, "Scan is Running") directly on the listener passed in. I keep the call on the work thread so callback threading does not change, and I catch RemoteException and log it the way the clarity task does, because the same change goes into ImageClarityCalcTask. Routing through failScan with a listener argument would still tear down state. A test should start one scan, start a second, and check that the second listener gets code 2, the first listener gets no error, and the first scan still finishes.